The screens using ScrollContentBinding read its views under descriptive names: the content layout, scroll view, title and subtitle text, and the result row. The binding only exposes the layout-id names (llContent, sv, tvTitle, tvTitle1, includeCm). Those screens cannot reach the views they need, so the binding should offer both sets of names for the same views.

Today the constructor of ScrollContentBinding stores each view once, under its id-style field: llContent, sv, tvTitle, tvTitle1, includeCm and includeActionBar. cardView2 is taken only to keep the argument positions and is never stored. The calling screens expect the same objects under readable names, so they have no way to reach them. Renaming the existing fields would break anything still using the old names. Instead I will add final alias fields, contentLayout, scrollView, titleText, subtitleText and resultRow, and set each in the constructor from the same parameter as its id-named twin. That way both names always point to the same view instance. The other binding classes get the same alias treatment alongside this one.

I am leaving the constructor signature and argument order alone, because subclasses depend on those positions. Two pairings need care: subtitleText has to map to tvTitle1, not tvTitle, and resultRow has to map to the HeaderProHealthBinding include. A test should build the binding and check that each alias is the same instance as its id-named field.